The app's push service still extends the base class from the old push client package. That package is being replaced by the app's own push module, whose callbacks have different names. The service should build against the new base class and keep its behaviour. New registrations are sent to the server, and a registration with no message is treated the same as a plain one.

PushService currently imports BasePushService from push.client.service and overrides handleRegistration and handleRegistrationMessage. For a non-null id, handleRegistration passes it to PushHelper.sendMessage. handleRegistrationMessage falls back to handleRegistration when the message is null. Because the base class now comes from app.push, these overrides have to match its hook names, which are probably onFirstRegistration and onRegistrationChanged. If they don't, the @Override annotations break the build, or without them the methods would never be called. I'll change the import, rename both methods and point the null-message fallback at onFirstRegistration. Wrapping the old names around the new ones would only leave dead code.

PushHelper is moving to lib.core.http at the same time, with a single onFailure callback and DeviceLoginResponse, so that file needs to stay consistent with this one. A test should check three things. A null registration id sends nothing. A non-null id reaches PushHelper.sendMessage. A null message in onRegistrationChanged behaves exactly like a first registration.